Tapping delete on tracks in the queue sheet should only take them out of the play queue. Today that path deletes the tracks outright through the general track-deletion routine. The tracks must stay in the library and in playlists, with only the queue changing.

FindTrackIndicesAction2 walks the adapter's list and records the queue position of each given track. It then hands the tracks and a HighlightTracksAction carrying those positions to TrackOperations.deleteTracks. That routine is the general deletion path, which is too strong for a queue action. I am switching the call to AppConfig.removeFromQueue with the same activity, tracks and callback, so HighlightTracksAction still gets the indices and the adapter update is unchanged. The positions still have to be gathered before the removal, while they match the adapter's list. The class doc and the inline comment should say "take off the queue" rather than "delete".

HighlightTracksAction's doc comment should name removeFromQueue too. I should check that removeFromQueue saves the queue and runs the callback the way deleteTracks did. A test should remove a track from the queue and check that it is gone from the queue but still in the songs list.